Two drawing bugs need fixing. In the line view, drawing a new stroke after an undo still lets redo bring back the undone stroke. In the paint view, turning glow off leaves blur drawing a halo, and earlier glow strokes change look whenever the setting changes. Each stroke should keep its own look.

In Linedraw, touch-down adds the new Stroke to strokes but never touches undoneStrokes, so redo still has the old undone stroke to restore even though history has moved on. Clearing undoneStrokes right after the add is the usual fix. The redo path then probably shows its "No Stroke To Make Redo" toast, though I still need to check that. In PaintView, FingerPath stores only a blur flag, and the redraw applies the shared mBlur to every blur stroke. The glow toggle probably swaps mBlur for a glow-style filter, and turning glow off only resets the flags. So later blur strokes still glow, and every older blur stroke is repainted with whatever mBlur holds at that moment.

I could restore the filter only on toggle-off, but redraws would still re-filter old strokes. So FingerPath also captures the MaskFilter at touchStart, the redraw uses fp.blurFilter, and toggle-off resets mBlur to a NORMAL BlurMaskFilter of radius 5. The FingerPath constructor gains a parameter, so every caller needs updating. Tests should pin down three things: after undo, a new stroke and then redo, the old pixel stays transparent and that toast appears; a blur stroke made with glow off marks the canvas; and the earlier glow stroke's pixel does not change.